In the create-group screen, the two methods that handle selecting a friend, onItemClickListener and updateSelectView, call their Friend parameter "f2". The name says nothing and reads like a leftover numbered variable, so anyone tracing how a tapped friend becomes an avatar in the selection bar has to stop and work out what it is. Give the parameter a clear name in both methods so the selection code reads plainly. Selection, deselection and avatar behaviour must not change.

Right now onItemClickListener takes a Friend named f2. If f2.isEx() is true it calls mPresenter.remoeGroupMember and sets openBar to true. Otherwise openBar takes the result of mPresenter.addGroupMember. When openBar is true it calls updateSelectView. updateSelectView checks isEx() again. If it is set, the method builds a 26dp ImageView, loads the avatar from getHeadurl(), tags the view with getUid() and adds it to mParentSend. If not, it finds the view with that uid tag and removes it. The comments already explain this flow, but "f2" makes the code harder to read than the comments.

I'll rename the parameter to "friend" in both methods and change every use inside them. It is a local name, so no caller or interface is affected. The interface probably declares these methods with its own parameter names, and Java does not require an override to match them. I'll leave the presenter's misspelled remoeGroupMember as it is. Renaming it would spread into the presenter and perhaps other callers, which goes beyond a local readability fix.

The only risk is missing one use, which would leave an undefined identifier and fail to compile. That is easy to check. Behaviour stays the same: the same calls, the same isEx() checks and the same tag-based lookup. A quick manual check is enough: select a friend and see the avatar appear, deselect them and see it disappear. A test, if one exists, should only confirm that adding and removing still depend on the presenter's result and the friend's flag.